The string formatters (formatDate, formatTime, formatDateTime, formatLabel and initials) use helpers with unclear names such as o_2.E, g_2.m0, g_2.l0 and g_2.d0. The doc comments repeat those names, so they describe the behaviour in terms nobody can read. The billing and detail screens have the same problem. These call sites should use the standard Kotlin text functions, and the comments should say plainly what happens: blank input shows a dash, names are trimmed, and time and date text is cut to a prefix. Visible output must not change.

Right now formatDate, formatTime, formatDateTime and formatLabel each start with a guard of the form `str == null || o_2.E(str)` and return "—" when it holds. initials trims each name with `g_2.m0(...)` before taking the first character. formatTime parses `g_2.l0(5, str)`. formatDateTime falls back to `formatDate(g_2.l0(10, str))` when parsing gives an l_2. formatLabel splits with `g_2.d0(str, char[]{' ', '_', '-'})` and drops pieces where `o_2.E` holds. The comments are written in the same terms, for example "pieces where o_2.E holds are dropped", which tells a reader nothing.

Going by how they are used, these helpers are probably isBlank, trim, take and split from kotlin.text. The guard returns a dash, the comment on formatTime says "14:05" formats as "2:05 PM", and formatDateTime cuts to ten characters for a date. Before I swap them I still need to open q3.o_2 and q3.g_2 and confirm that each one really matches, especially the argument order. l0 takes the count first (`l0(5, str)`), while `StringsKt.take(str, 5)` takes the string first, so a careless swap would silently break both the time and the date fallback. For d0 I want the no-limit, case-sensitive split, which is `StringsKt.split(str, chars, false, 0)`.

I'm calling StringsKt directly from Java instead of writing my own wrappers. The point of the change is that a reader sees the familiar names, and a local helper would just add another layer. In the Kotlin detail screen the natural form is the member-style `isBlank()` and `trim()`. There the rebuilt full name becomes `(client.firstname + " " + client.lastname).trim()`, and the `.toString()` that only existed to turn the CharSequence result back into a String goes away.

There are a few edge cases to hold steady. take returns the whole string when it is shorter than the count, so a short time like "9:05" still reaches LocalTime.parse, and a failed parse still ends as the raw input through the existing l_2 path. isBlank treats whitespace-only input like empty input, so "   " still shows a dash. Kotlin's trim strips by isWhitespace, which can differ from Java's String.trim for some characters, so I need to check that g_2.m0 used the same rule; otherwise initials could change for names with unusual leading spaces. In formatLabel, runs of separators produce empty pieces, and those must still be filtered so no extra spaces appear.

The same clean-up reaches beyond this file. I drop the q3.g_2 and q3.o_2 imports here and import kotlin.text.StringsKt. In BillingSectionContent, `q3.g_2.K(..., true)` becomes a case-insensitive `StringsKt.contains` for the gcash and maya badge colours, and the blank checks on provider name and notes switch to isBlank. In the detail screen, the statement period, notes and full-name checks switch over as well. The comments everywhere should describe behaviour ("null or blank", "trimmed") rather than helper names. I'll also search for any remaining uses of o_2.E, g_2.m0, g_2.l0, g_2.d0 and g_2.K elsewhere.

Tests should pin down the behaviour that must not move. formatDate, formatTime, formatDateTime and formatLabel should return "—" for null, "" and whitespace-only input. formatTime should turn "14:05" and a longer "14:05:30" both into "2:05 PM", and should return unparseable text unchanged. formatDateTime should fall back to the date part of a string that is not a valid offset date-time. formatLabel should handle mixed and repeated separators without empty words. initials should handle padded names, empty names and null names.